The match-page tracking object no longer fits the analytics layer it reports through. The helper it reads identity values from has renamed the properties for the route part, login id, login status and app name. The analytics entry point it calls has an unclear name that the current state-tracking API no longer matches. Callers also hand in game ids, slugs, team segments and article data that can be null. Match page views should keep reporting the same page names and keys through the current API, and should accept null inputs instead of failing at the call boundary.

Today every tracker in this object builds a HashMap<String, String> of fixed "nba.*" keys. It fills them from a few identity fields that are read once from AdobeHelper when the object starts up, plus any per-call arguments. It then sends the map with Analytics.a and a page name assembled from the same segments as the deepest content level. The identity fields come from AdobeHelper.routeSuffix, openId, userState and appPath, and the game trackers take non-null String parameters for gameId, gameSlug, teamsService, autoplay and the article fields.

The need comes from the helper and analytics surface moving underneath this code. The same four helper values are now exposed as channelRoute, userId, memberStatus and appName. The sibling trackers for the "more", my-center and data pages are being moved onto those names in the same pass, which confirms the mapping: route part to channelRoute, login id to userId, login status to memberStatus, app name suffix to appName. The page-view call is now trackState. Its value type is looser than String, so the map's value type becomes Any?. That also lets nullable arguments go in without forcing a conversion at every put.

I keep the shape of each tracker exactly as it is. I only swap the helper property names, the map's value type, the call name, and the parameter types to String?. I could instead coerce nulls to empty strings at the top of each function. That would quietly change what gets reported and hide missing data. Keeping the inputs nullable and passing them through matches what the other trackers are doing. The identity fields stay read once at object start-up, as the comments describe. I am not changing that timing here, even though a later login will still not be reflected.

The edge case I care about is null reaching the page name. gameSlug and teamsService are interpolated into the trackState string, and Kotlin renders a null there as the text "null". So a missing slug produces a page name containing that word rather than failing. That is worth recording in a test and raising separately rather than papering over now. Null values placed directly into the map go wherever trackState takes them, and how it treats a null value still needs a look. trackGameArticle only assembles its map and does not report. It gets the same type changes so it stays consistent.

Beyond this object, MatchPVCountInterface probably declares these functions with non-null parameters. Its signatures need checking so the nullable versions still satisfy or replace it. In the my-center and data trackers the override modifiers are being dropped for the same reason. Any Java or Kotlin callers that relied on the old non-null types should keep compiling, since widening to nullable is lenient for them. The AdobeHelper.instance style of access in the other trackers also moves to direct access, so nothing should still reference the old property names.

A test should capture the page name and map passed to trackState for each tracker and compare them with the previous strings exactly. That covers the schedule and my-team calendars, each game page suffix, and highlights with autoplay. It should check that nba.loginId, nba.loginStatus and nba.deviceId come from userId, memberStatus and uuid plus device type. It should also call the game trackers with null arguments and confirm they do not throw, and record the resulting page name so the null rendering is visible.